Classes whose annotated fields use wrapper types (Integer, Float and the like) or collections cannot be read or written by the JSON handler today. Reading such a class fails outright, a String field gets a non-string or JSON-null value, and unset wrapper fields break serialisation. I want boxed fields read and written like their primitive forms, and null fields left out of the output. String fields should take any JSON value as text, with JSON null becoming null. Unsupported types such as lists should simply be ignored.

The handler picks a branch by substring-matching a lowercased type name built from field.getType().toString(). For non-primitive types that string carries a "class " or "interface " prefix. A List field becomes "interface java.util.list", which contains "int", so it falls into the int branch and calls data.getInt on an array. An Integer field does reach the int branch, but setInt on a boxed field throws, and the same goes for setFloat, setShort and the others. The String branch assigns jsonValue as it is. A number or JSONObject.NULL therefore lands in a String field, which reflection rejects. Switching to getType().getName() drops the prefix, so lists stop matching "int". Integer and Float still match their branches, and field.set with a boxed value works for both primitive and wrapper fields. For strings I store jsonValue.toString(), or null when the value is JSONObject.NULL.

On the write side, getShort and the other typed getters fail on a boxed field. I use field.get instead, and the resulting Object goes to jsonObject.put. A null wrapper then probably drops the key rather than writing anything. The other primitive write branches need the same change, and I still need to check how each handles null. Tests should pin down a few things. Integer and Float values are read correctly. A List is left null. A numeric value becomes "12" in a String field, and a JSON null clears it. When writing, a set count and a defaulted note appear, while a null scale and an unsupported list do not, for exactly two keys.